The app-start harness can walk through the phone app's screens and replay taps, but it cannot show what happens once the phone is plugged into the car's head unit. That means nobody can check what the app displays in the car, or how it reacts to the head unit's control knob, without real hardware. I want an option that starts the car connection after any taps, turns or presses the knob with a given sequence of keys, follows the screens this opens, and prints the last one as the harness already does. The screens' own timed behaviour also has to actually run during the waits.

Right now the test launches the host, performs each tap given in -Dtaps, and after each step calls follow, which loops. In every loop it sleeps one second, calls Host.waitFor with a condition that is always true, and then checks shadowOf(activity).getNextStartedActivity() to decide whether to launch the next screen. Nothing in that wait advances Robolectric's main looper clock. Messages posted with a delay on the main thread therefore probably never become due. Any screen that relies on its own timers, such as a splash delay or a car-mode transition, stays stuck, and the harness prints a frozen state.

I'll replace the wait with fifty short real sleeps of 20 ms, each followed by ShadowLooper.idleMainLooper(100, MILLISECONDS). That keeps about a second of wall time for background work like the replacement servers. It also moves the main looper clock forward five seconds, in small steps, so delayed posts run in order and the handlers they schedule get their turn. One big idle would work less well: it gives background threads no chance to post results between steps. That is why I'm choosing small steps over a single jump, even though the old waitFor call suggests one place to wait.

For the car, I'll gate everything on Boolean.getBoolean("car"). I'll drive the MySpin server SDK the way the head unit would. First I call MySpinServerSDK.sharedInstance().onHeadUnitConnectionChanged(true) and follow. Then, for each entry in -Dknob, I send onHeadUnitFocusControl with a MySpinFocusControlEvent carrying ACTION_DOWN and the key code from KeyEvent.keyCodeFromString("KEYCODE_" + key), following after each one. Splitting an empty or missing property yields an empty entry, so I skip empty keys. An unknown name would probably give KEYCODE_UNKNOWN rather than throw, which still needs a look if that turns out to confuse the app. I'll only send ACTION_DOWN for now, since that is enough to select and move. Whether the app also expects an up event still needs checking against its focus handling. The class comment needs a line about -Dcar.

To pin this down, a run with -Dcar=true and no knob should print the screen the app shows in the car. A run with a knob sequence such as ENTER should show the screen that the press leads to. A run without -Dcar should still behave as before, except that timers now fire during follow.